The revoke-certificate dialog has no title and no question. It shows only the certificate details, with a confirm button labelled by a string borrowed from the code-confirmation flow and a generic cancel button. Users can't tell what they are being asked to confirm. The dialog should carry its own title, a question text above the details, and revoke-specific confirm and dismiss labels.

Right now `RevokeDialog` builds an `AlertDialog` with no title. Its text slot renders only the caller's `content` through `K0.Functions.content`. The confirm button reuses `R.string.code_confirmation_second_button` and the dismiss button uses the shared `R.string.cancel`. So nothing in the dialog says what confirming does, and its wording is tied to an unrelated screen. I'll add dedicated strings for the title, question, confirm and dismiss labels. They probably still need to be added to the resources. I'll pass a `title`, and in the text slot wrap the question and the details in a `Column`, so the question sits above the content instead of being merged into it. The other dialogs in `ConfirmDialogs` keep their own strings, so changing the shared ones isn't an option.

The profile test currently waits for and clicks the code-confirmation label. It should instead wait for the new question text to appear in the dialog window, which proves the text renders. Then it should click the new confirm label. The rest of the test stays as it is: it waits until the certificate's state at the server is "REVOKED" and then checks the revoked-state and delete-success texts.